The exam-experience tab host has fallen out of step with the rest of the discovery code. The shared contract a parent uses to switch pull-to-refresh on and off for its visible page now has a new name and method, and the sort-tag popup now reports the tapped tab item instead of an id. This fragment still uses the old forms and registers its pager listener through unclear short names. It needs to follow the current contracts so it keeps building and keeps passing refresh toggles and tab picks to the right page.

Right now TabExamExperienceFragment implements RefreshEnableAware, and its updateRefreshEnabled passes the flag on to pagerAdapter.currentFragment when both are non-null. The tag popup is built with this::selectTab as its callback. setupPager hooks the view pager with viewPager.c(new ViewPager.i() {...}). It is unclear what c and i mean, and neither reads as the normal ViewPager API. Other feed code now imports PullRefreshControl, so the refresh contract has moved, and this class has to move with it.

I will switch the class to implement PullRefreshControl and rename the override to setPullRefreshEnabled. The body stays the same: the same null guards, and the same forward to the child page's own updateRefreshEnabled. I am not touching the child's method name here; whether that changes elsewhere still needs a look. The popup's callback now hands over the tab item, so a method reference no longer fits. I will use a lambda that calls selectTab(item.id), which keeps selectTab taking an id as it does today. For the pager I will use addOnPageChangeListener with a ViewPager.OnPageChangeListener, the same way the new solution-pager helpers register theirs. The existing override bodies stay as they are.

There are probably other implementers and callers of the old refresh interface, and those need the same rename. A test should check three things. A parent toggling refresh reaches the current child page. Toggling before the adapter or current page exists does nothing and does not crash. Picking a tag in the popup selects the tab with that item's id.